The media code still refers to codecs through the type name `Codec2` in `com.norvanix.media.codec`. This includes writer interfaces such as `MediaWriter.writeVideo` and the public SDK `IMediaWriter`. Callers and implementors should use the plain name `Codec` everywhere instead, so the codec type has one clear name across the API.

`MediaWriter` imports `com.norvanix.media.codec.Codec2` and declares `writeVideo(Codec2 codec, MediaFrame mf, String stream)`. The same type is used throughout the recording and output code: `MultiStreamRecorder`, `VideoWriterTask`, `MultipleFileRecorder`, `IFileOutputWriter.createWriter`, `Recorder.start` and `Recorder.changeCodecs`, the `CodecLabel` and `CodecLabels` helpers, and the SDK `IMediaWriter` with its `FakeSoftphoneCall` implementation. The goal is to use the name `Codec` across this whole group. Keeping an alias or a deprecated `Codec2` subtype would leave the two names mixed, so I switch the import and the parameter type directly.

An interface and its implementors must change together. If `MediaWriter.writeVideo` changes while `MultiStreamRecorder`'s `@Override` keeps the old type, the build breaks. I should grep for any remaining `Codec2` references, including in other modules and tests. Behaviour itself stays the same, for example the H264-only check and the null handling for "-PROXY" labels. So the main checks are a clean compile and the existing recorder and label tests passing unchanged.